Two spots in DataAccessPlugin are hard to read because of cryptic local variable names. One is the routine that parses tagged parameter blocks into CheckAccessParamStruct entries. The other is the loop that checks work orders against the per-event parameter table. The names in question are mtc, tcaps, tempArr, stt and _hash. Anyone maintaining the access-check logic has to stop and decode what each one holds. I want these locals renamed to descriptive names so the parsing and checking code reads clearly. Behaviour must not change at all: the same blocks get parsed, the same entries get stored, and the same checks run.

The parsing routine first normalises spacing around "=". It then compiles a pattern from tagBegin and tagEnd that matches a name followed by one or more key=value pairs. For each match it builds a CheckAccessParamStruct, sets its name from group 2, and splits group 1 on whitespace. Every token that splits on "=" into exactly two parts becomes an attribute. The struct is then put into ces.eventTypeParams under its name. The locals doing this are mtc for the Matcher, tcaps for the struct being built, and tempArr for the split tokens. Further down, the work-order loop pulls a CheckAccessEventStruct into stt and its eventTypeParams Hashtable into _hash, then walks the keys. None of these names say what the value is.

The fix is purely a local rename: matcher, paramStruct, tokens, eventStruct and eventParams. I'm keeping caps, en, _wo and kv. Those are short but either conventional or close enough to their types that the surrounding code reads fine. Touching _wo would spread the change across lines that don't need it. I'm also not restructuring anything. I could move to a generic Hashtable or an enhanced for loop, and the code almost invites it. But that would mix a behavioural-risk edit into what should be a zero-risk readability change. The existing comments about the one-character tag escaping and about later blocks replacing earlier ones stay exactly as they are.

Every variable here is method-local, so no other code can depend on these names. I just need every use inside each method updated consistently. In the parser that includes the group(1) and group(2) calls, the split, and the final put keyed by getParamName(). In the check loop that includes the cast from eventParamsList and both the keys() and get() calls on the table. A missed occurrence would fail to compile rather than silently misbehave, which makes this safe to do by hand. Still, I'll let the IDE's rename do it.

There is no new behaviour to test. Any existing tests around parameter parsing and access checking should pass unchanged. If coverage is thin, a small test is worth having. It would parse a string with a name-only block, which must be skipped, then a block with several key=value pairs, then a duplicate name, which must overwrite the earlier block. It should assert the returned size and the stored attributes. That pins down the parser's behaviour whatever the locals are called.